When a saved pay order has no creation time and its amount is "0.68" or "2.00", asking for its deadline crashes instead of returning a value. The close-ad dialog should still open for such an order, treating it like any other incomplete order that has no deadline.

Today `getDeadline` returns -1 when `status`, `subject` or `amount` fails `UtilNotNull.check`, or when the amount is not exactly "0.68" or "2.00". For those two amounts it adds a fixed span to `createTime`, which is a `Long`. If the stored order has no `createTime`, unboxing the null throws. The comment even says that `createTime` must be non-null. An order parsed from JSON without that field reaches this path, and the close-ad dialog probably fails when it asks for the deadline.

I'll add the same `UtilNotNull.check` guard for `createTime` next to the other three, before the amount branches. That keeps one consistent rule: missing data means -1. Catching the exception would hide other faults. Defaulting to the current time would make up a deadline. Amounts other than the two known ones already return -1 and stay that way. The comment needs rewording to list `createTime` among the fields that give -1. Callers already get -1 for the other failures, so they probably handle it, but that still needs a look.

A test should build a `PayOrder` from JSON with amount "0.68", status 1 and no `createTime`, and save it. It should check that `getDeadline` returns -1. It should also show the `CloseAdDialog` without a crash and check that `tv_positive` is GONE.